When the caretaker's patient list fails to load, the caretaker popup stays open and empty. Since it is not cancelable, the user is stuck in front of a dialog with no patient to pick. On a request error, the popup should close instead of leaving the user with nothing to act on.

Right now the fragment builds the caretaker popup with setCancelable(false), shows it, and then fires the patient-list request. In onError the code only calls anError.getMessage() and does nothing with the UI. That leaves a non-cancelable dialog on screen with an empty list and no way out. The dialog is only a local variable in the method that builds it, so the request callback has no handle to it. I'll keep a reference in a field, mCaretakerDialog, set when the dialog is created. On error I'll dismiss it, but only when isAdded() is true, so a late callback after the fragment is detached doesn't touch a dead UI.

I'm deliberately not dismissing when onResponse returns a callStatus other than GOOD. That path keeps its current behaviour of leaving the list unchanged, and the comment above the request needs updating to say so. The field should probably be cleared or checked for re-show cases, and that still needs a look. A test should check that an error closes the dialog while the fragment is added, and does nothing once it is detached.